VariableOffsetHandler still extends the old Action base with its init/execute hooks and reads ChannelContext fields such as hasTranslation and dirty. The other commands now use the CellCommand contract against GameEngine. This handler needs to follow that contract, or it no longer fits the dispatcher.

Right now the handler skips a variable-length record. Word 1 holds the payload length, so both hooks advance pc by 2 plus that word. In the execute path it first sets ctx.dirty. If bit 0x100 of word 0 is set, it returns 0 to end the run. The only problem is the surrounding contract: the base class, the hook names and the context type have all moved to CellCommand with apply/applyTo over GameEngine. The other handlers, such as Skipper, Steering and ScrollableMenu, already follow that shape.

I'll make this a pure rename and keep the logic exactly as it is. The class will extend CellCommand, init becomes apply, and execute becomes applyTo. Both take GameEngine. Reads of hasTranslation become reads of ddlData, and the flag write changes from dirty to handledFlag. I'm not adding casts or helpers because nothing here needs them. A test should pin down two things. A record with length n advances pc by n + 2 in both hooks. A record with bit 0x100 set returns 0 and still sets handledFlag.